When a link that carries its own query (tickets, store) is opened through single sign-on, its query parameters leak out of return_url and become top-level parameters of the sign-on URL. The sign-on server then redirects to a truncated link without the tracking parameters. The whole link should reach the server intact. The password-reset link has the same gap: the user's email goes into the query unescaped.

Today the sign-on URL builder in ProfileRepositoryImpl formats token, refresh and return_url into a query string. It only replaces '#' with %23 in the target URL. A target like ".../t?utm_source=acm_app&utm_medium=app" therefore splits at its own '&', and the sign-on server reads return_url as only ".../t?utm_source=acm_app". The fix is to encode the whole URL as one query value with URLEncoder.encode(url, "UTF-8"). That also covers '#', so the special case goes away. The reset-password URL gets the same treatment for the email, so '@' becomes %40.

Tests that checked the raw loaded URL with endsWith or contains no longer match encoded text. In this test I parse the opened URL with OkHttp's HttpUrl, take the decoded return_url, and assert that it still contains "/t?utm_source=acm_app&utm_medium=app&utm_campaign=" followed by the team names. That pins the whole link, its query included, arriving inside return_url. SquadScreensTest and ProfileScreensTest need the matching updates.